When the player opens in landscape with landscape chat turned off, the chat panel should start fully off-screen, just past the right edge, the same offset the chat toggle uses. It doesn't reliably start there today. A hidden chat should never peek into the video area.

In the landscape setup in HLSPlayerActivity, the hidden offset comes from mChatContainer.getWidth() right after setting the layout params and calling measure(0,0). At that moment the container probably hasn't been laid out yet, so getWidth() likely returns 0. The translation then ends up at 0 and the "hidden" chat sits on screen. The width we just assigned in lp.width is the value we actually mean, so I'll use that for the offset. Relying on a layout pass or a post() would just add timing dependence.

I'm also tidying listener lifetimes. The activity and the chat and video fragments should unregister their shared-preference listeners on destroy or detach.

The test runs in landscape qualifiers with landscape chat visibility set to false. It opens the player, then checks that the chat container's translationX equals its laid-out width and that the width is positive. The positive check keeps the test from passing trivially with 0 == 0.